The public line-wrapping helper in JsonUtil is misspelled "warpLines" when it should read "wrapLines". Callers, tests and anyone searching the API trip over the typo. Please rename it so the name says what it does. The JSON formatting fallbacks and the existing wrapping behaviour must stay exactly the same. The nearby misspelled "exposureClickUplode" handler should be corrected to "upload" as well.

JsonUtil exposes a public static warpLines(String input, int length). It splits on commas, keeps short pieces together and gives any piece longer than length a line of its own. Both formatters fall back to it when input is not JSON or fails to parse. The fastjson-based one does this on any Exception, and gsonFormat does it only on JsonSyntaxException. The name is just a transposed typo of "wrap". I'll rename it outright to wrapLines and update every caller. I won't leave a deprecated warpLines alias, because keeping the misspelling alive defeats the point. Since the method is public, I still need to search the whole project for other callers before removing the old name. The four internal call sites in the two format methods switch over, and their logic stays untouched.

JsonUtilTest calls the method directly, so it has to move along. Its test method name also becomes wrapLinesGivesLongPiecesALineOfTheirOwn. Its assertions should stay the same, so the rename is pinned as behaviour-neutral: "ab,cdefgh,ij" with length 3 gives "ab,\ncdefgh,\nij", "ab,cdefgh" gives "ab,\ncdefgh,", and "a,b,c" stays unchanged. In ListView, exposureClickUplode becomes exposureClickUpload. It is an @Subscribe handler, so it is probably matched by annotation and not by name, but I'll check for any direct references.